InspirationListFragment loads trends through RxJava internals: single-letter chain calls, an internal operator class built by hand, and unnamed no-op function constants. Nobody can tell what the chain does or safely change it. It should read as ordinary public RxJava with the same behaviour.

The fragment takes `viewModel.repository.getAllTrends()`, runs it through calls named `b`, `g`, `j` and `f`, and holds the result in an internal `observable.y` type. It then builds `observable.h_2` directly with `UiResultConsumer(this, 1)` and two `functions.a_2` constants, and calls `h()` to get the disposable it adds to `disposables`. From what they are passed, I read the calls as flatMap with `MultiCallbackHandler(viewModel, 0)`, an empty `ArrayList` fallback on error, subscribing on the io scheduler and observing on the main thread. `h_2` then probably attaches the consumer with no-op error and completion handlers before `h()` subscribes.

I will write that chain with the public names: `flatMap`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, then `doOnNext(UiResultConsumer)` and `subscribe()`, typed as `Observable`. I prefer this to wrapping the internal constructor in a helper, because the public operators say what happens. The same rewrite needs to go through the other fragments and dispatchers that use `h_2`. A test should check three things: a failure still delivers an empty list to the consumer on the main thread, items reach `UiResultConsumer`, and the disposable lands in `disposables`.